The family-change debug logs in MeshGlobalManager are built by concatenating literal fragments, including an empty string, spread over three lines each. This makes them noisy and harder to read and grep. Each message should be a single readable line with the same text, and the logging behaviour and mesh reset or refresh calls should stay exactly as they are.

In onFamilyShift, onFamilyDetailChanged and onFamilyDetailUpdated, the L.d call builds its message by joining "home change " (or "change2"/"change3"), an empty string "" and " familyId :" across three lines. It looks like leftover formatting residue. The compiler folds the constants anyway, so the extra pieces serve no purpose. They only make the call harder to read, and searching for the full message text does not find it. I'll collapse each message into one literal followed by the id. The two spaces before "familyId" stay, so the runtime output is byte-for-byte the same as today, and anything that matches these log lines keeps working.

I'm not touching the calls to MeshAddManager and MeshDeviceManager, reset in onFamilyShift and refresh in the two detail callbacks, or the comment that explains that split. Nothing behavioural changes, so there is no new test to write. At most, a check that a log line still reads "home change  familyId :" plus the id would confirm the text is unchanged. Other files in the change probably get similar cleanup and need their own look.